The body converter's static decode helpers don't line up with the image format API. Their options parameter is declared as the coroutines Flow, not the decode-options type. When alpha is off, they wrap byte arrays with a size-modifier helper instead of a Source. Path decoding goes through composition providers, and name lookup goes through a nested resolver on a resource root. I want these helpers to hand formats the same options and Source types they declare, so decoding by bytes, path or name works directly.

Today the companion of BodyConverter imports kotlinx.coroutines.flow.Flow, so every `flow: Flow` parameter is the coroutine stream type. Yet the code reads `flow.alpha` and passes it straight into `format.decodeBitmap`, whose signature in ImageFormat now takes the project's own Flow options type. That is the root mismatch, so I switch the import to unnamed.Flow. The kotlinx Flow is still used elsewhere for collecting state, so only this file's import changes. In both alpha-false branches, the one after the source-provider comment and the one in decodeBytesV0, `SizeModifiers.asStream(bytes)` produces something that is probably not a Source. decodeBitmap takes a Source, so I wrap with `Source.of(bytes)`, the same call ImageFormat.decodeBytes and fetchBytes use. The alpha-true path through Scopes.withContext and SourceProvider I leave as it is.

For decodeRequestAsync, I stop eagerly loading through CompositionProviders.load. Instead I hand decodeWith a plain request object carrying the path, so the decoder decides how to fetch. decodeByName should take the virtual file system directly and call `resolve(name)` on it, not reach through `root.resolver`. The read of the full range from the resolved file stays the same. Callers of decodeByName that pass a ResourceRoot still need a look. A test should check that an alpha-false byte decode reads the bytes from position zero as a Source. It should also check that decoding by name resolves relative to the given file system and reads the whole file.